In the login flow, the code that copies the freshly loaded user model into the local Room database names its local variables exactly like their classes: `UserDB UserDB`, `GroupDB GroupDB`, `AttendantDB AttendantDB` and `TypeDB TypeDB`. Every line that touches these variables reads as if it were calling a static method on the class, which makes the code confusing to read and review. It also invites mistakes the next time anyone edits it. The variables should follow normal Java naming, and the database behaviour must stay exactly as it is today.

In `LoginActivity`, the background work after login builds a Room `AppDatabase` and mirrors the model into it. It creates a `UserDB` from the model's email, id, image and name, and inserts it only when `db.userDao().get` returns null for that id. Then it does the same for each `Group`, each `Attendant` in `model.getAttendantMap().values()`, and each `Type`. Each record gets the user's id as `uid` and is inserted only when its id is not already present. In each block the local variable carries the class name with a capital first letter.

The code works, because Java resolves a simple name to a variable before it tries a type. That rule is exactly the problem. `UserDB.setEmail(...)` looks like a static call, and inside the group loop the variable named `GroupDB` hides the type for the rest of that block. A reader has to stop and work out which meaning applies. If someone later needs a static member or a second instance of one of these classes in that scope, the shadowing will get in the way. Nothing is broken at runtime; the issue is readability and maintainability.

I want the smallest fix: lower-camel-case names that keep the class name, so `userDB`, `groupDB`, `attendantDB` and `typeDB`. I considered shorter names such as `u` or `entity`, or pulling each mapping into a helper method. The loops already use `g`, `a` and `t` for the source objects, so the lowercase class name tells the source and the stored entity apart most clearly. Extracting helpers would change the method's structure in a pass that is only meant to fix names. The rename has to be applied to every use, including the arguments to the `get` and `insert` checks. Any occurrence I miss would no longer compile, since the class name is not valid in any of these places, but I'll still rely on the IDE's rename rather than editing by hand.

Edge cases barely apply, but a few things must not move. The order of the setters stays the same. The null-checks before each insert keep existing rows untouched. The nested loop over `g.getAttendants()` inside the group loop stays as it is. `t.getStartdate().getTime()` still runs as before, so if `getStartdate()` can return null, which probably still needs a look, it would fail exactly as it does today.

I'm doing the same kind of cleanup in the related files. In `MainActivity` I'm fixing the misspelled `postion`, giving `date2` and the `adapters` list clearer names, and renaming `splitString` to `joinWeekdays`, since it joins values together. In `RemoteDB` I'm renaming the `mainActivity` parameter to `activity` and `content` to `groupName`. I'm also renaming parameters in `InvitationCodeListener` and `DateAdapter`. No new behaviour needs a test. The useful check is that a login against a fresh database fills the user, group, attendant and type tables with the same rows as before, and that a second login adds no duplicates.